The room create/edit screen no longer builds. The widgets, dialogs, fragments and room model it uses have been reworked elsewhere: view lookup, room id/owner/cover accessors, the password dialog, the confirm dialog, the content editor, the cover source chooser, the manager list and the permission radio layout. The screen still calls their old names and signatures. It needs to compile again and behave as before. That covers the notice limit of 1000 for room 100, setting the private room password, deleting admins, the people count check, cover upload and the black list. Nothing else in the screen should change.

KtvRoomEditActivity is written against collaborator APIs that no longer exist in that form. It finds views with findView. It reads the room through getRoomId, getOwnerId and getCoverUrl. It configures RadioCheckedLayout and KtvManagerListLayout with setData and overrides onItemDelete. It builds KtvPasswordDialog with a no-arg newInstance and a PasswordInputCallback. It wires AlertDialog with setPositiveListener and setNegativeListener, and AttenDialogFragment with an ItemSelectListener. It also implements ContentEditFragment.ContentEditListener and calls newInstance, setContent, hideSoftInput and getContent on the editor fragment. Each of these names has moved, so the file is now a run of compile errors and not a logic bug.

The fix is to move every call to the current names and keep the flow around them the same. Most of it is mechanical. findView becomes findViewById. getRoomId becomes getId, getOwnerId becomes getRoomOwnerId, getCoverUrl becomes getRoomCoverUrl, and setAvatar becomes loadAvatar. setData becomes init on both layouts, and the delete hook becomes onDelete. The password dialog uses setOnCallbackListener with OnCallback.onCallback. The confirm dialog uses setPositiveClickListener and setNegativeClickListener. The chooser uses setOnItemClickListener with onClickItem. The password dialog's newInstance now takes a message and a title, so I pass null and the ktv_room_set_password string. I could add compatibility shims in the collaborators, but other screens such as UserInfoCardDialog are being moved to the new names too. Shims would only keep two vocabularies alive.

The content editor needs real thought. ContentEditFragment has no setContent any more, so the else branches in showNoticeEdit and showPeopleCountEdit rebuild the fragment with newFragment and fresh content and limit. That way a reopened editor never shows stale text. Whether showFragment with the same tag leaves the earlier instance attached still needs a look. The people-count editor used a five-argument newInstance with a leading 1 and an empty title. The new factory takes content, a title and a max length, so the hint goes in the title slot. If that leading 1 picked a numeric keyboard, that is probably lost. The confirm path still guards input, because DensityUtils.parseInt turns non-numeric text into 0, which fails the minimum of 5. The done action reads getEditString in place of getContent.

ContentEditListener is no longer something the activity implements, so onContentConfirmed loses its @Override but stays as a plain method. Whether anything still calls it needs checking. The done button reads the fragments directly, so the visible behaviour probably does not depend on it.

KtvRoomInfo now keeps admins as an int array. The call that hands getAdmins to managerList.init only works if the manager list's init takes that type. That class probably changes alongside, but I should confirm it. The same goes for AvatarView.loadAvatar taking a uid and a boolean, and for the ContentEditFragment factory signature.

A test should pin the behaviour that must survive the renames. Room id 100 allows a 1000-character notice and other rooms allow 100. In create mode, choosing the private option checks it only after a password comes back through the callback. Non-owners get false from the delete handler, and the owner goes through the confirm dialog to deleteAdmin with getId. Reopening either editor shows the current label text. A people count below 5 or non-numeric is rejected. The cover chooser's selection still reaches onCoverSourceSelected, and the black list opens with the room's id.